When an area-range series has only one of its bounds set (yLow or yHigh), the serialized legacy "values" list contains just that one column. The older format's reader then probably misreads it as a complete low/high pair. The legacy list should only be written when both bounds are present.

Right now the serializer for AreaRangeSeriesSettings writes yLow and yHigh under their own keys. It also builds a legacy "values" list by adding each bound if it is non-null, low first. With only one bound set, that list holds a single entry. A reader of the older format expects position zero to be low and position one to be high, so it would probably take a lone yHigh as the low bound, or get a list that is too short. The fix I want is all or nothing: fill "values" only when yLow and yHigh are both non-null. Otherwise leave it empty and let optSet decide what an empty list means; that still needs a look. I'll update the comment to say this.

I considered dropping the legacy list entirely, but the comment says it exists for compatibility, so I keep it. Tests should cover three cases: both bounds give a two-element list in low-then-high order; only one bound gives no legacy entries, while the single yLow or yHigh key is still written; and neither bound is unchanged.